Every adapter built on DefaultFooterAdapter names its item hooks differently: getItemLayoutResId, getItemLayout or getLayoutResId for the layout, and onBindItem, bindViewHolder, bindItem or onBindItemViewHolder for binding. The wanted outcome is one consistent set of hook names that all adapters override, including ArticleListAdapter.

Right now ArticleListAdapter overrides getItemLayoutResId, createViewHolder and onBindItem. Its sibling adapters use other names for the same three jobs. Billboard, Publisher, Musician and the record adapters use getItemLayout and bindViewHolder. VideoListAdapter uses getLayoutResId and onBindItemViewHolder, and TimelineAdapter uses onBindItemViewHolder. The system comment and message adapters use bindItem. These cannot all be real overrides of a single base class, so the footer adapter hierarchy is probably being reworked, and all subclasses have to move to one contract: getItemLayoutId, createItemViewHolder and bindItemView. I rename the methods and keep their bodies as they are. createViewHolder is a risky name to keep because it collides with RecyclerView.Adapter's own createViewHolder. bindViewHolder also shadows a framework method. That is a good reason to give every hook an "Item" prefix.

Every subclass of DefaultFooterAdapter has to change together, because the @Override annotations will break the build if any adapter keeps an old name. I still need to check FooterRecyclerAdapter to confirm it declares exactly these abstract signatures. In ArticleListAdapter the position-based getItem cast stays unchanged. A good test is a compile of every adapter, plus a check that the footer still occupies the last position while items bind correctly above it.